The app-start test checks that the application boots as QmcApplication, that push registration produces an ID, that the message receiver is registered, and that the start screen hands off to the entrance screen. It does not check how the shared Picasso image loader is set up. We want the startup test to also confirm that the global Picasso instance loads images through the app's own ImageDownloader. Then a startup change that drops that wiring fails the test instead of going unnoticed.

Today launcherStartsTheEntranceScreen takes the application from RuntimeEnvironment and asserts it is a QmcApplication. It then asserts that PushAgent has a non-empty registration ID, walks the registered receivers looking for MsgServerReceiver, starts StartActivity, and expects EngineeringEntranceActivity to be launched next while the start activity finishes. Nothing covers image loading. Probably the application sets Picasso's singleton up with app.util.ImageDownloader during startup, and that is exactly what I want pinned. Picasso exposes no public accessor for its downloader. The only way to check it from the test is to read the private "dispatcher" field of the instance returned by Picasso.with(app), then that dispatcher's private "downloader" field, and assert it is an instance of ImageDownloader.

I'll add a small private static helper that looks up a declared field by name on the owner's runtime class, makes it accessible, and returns the value. The test method then needs to declare throws Exception. Using getDeclaredField on the runtime class only works if those fields are declared directly on Picasso and Dispatcher, not on a superclass. That matches how the library is laid out today, but a Picasso upgrade that renames them would break the test, which is acceptable for a startup wiring check. An instanceof check is better than an exact class match, so a subclass of ImageDownloader still passes. I put the check right after the push assertion, because both inspect state that application startup should have established before any activity runs.